The click listener for the operation ActiveDialog refers to the dialog's listener interface through the name ActiveDialog$ActiveDialogListener. It uses that name both in its import and as the type of every local variable. Java source cannot refer to a nested type with a dollar sign, so the class does not compile against the real nested interface. The dialog's picture and close-button clicks should reach the listener through the normal nested-type name. The listener should keep its current behaviour: notify it, then dismiss where it already does.

DialogClickListener switches on an index. Cases 0 and 1 call onPictureClicked on activeDialog.listener and then dismiss the dialog. Case 2 and the default case call onCloseBtnClicked. Every branch first calls NBSActionInstrumentation.onClickEventEnter and null-checks the listener. The problem is only in how the type is named. ActiveDialogListener is a nested interface of ActiveDialog, and javac resolves nested types by the dotted form ActiveDialog.ActiveDialogListener. The dollar form is the binary name and is not valid in source, so the compiler looks for a top-level class with that literal name and fails.

The fix is to import com.hihonor.hncloud.operation.widget.ActiveDialog.ActiveDialogListener and type the four locals as ActiveDialogListener. I could have written the fully qualified ActiveDialog.ActiveDialogListener in each local instead. The import keeps the four branches short and matches how ActiveDialog itself will declare its public listener field. That field also uses the dollar form today and has to change at the same time, or the assignment from activeDialog.listener will not type-check. ActiveDialog also gets other cleanups to its helper references and its Glide clear calls, but those don't touch this class. I should grep the project for any remaining "ActiveDialog$" references in source, because callers that set the listener probably need the same correction.

Behaviour does not change. The branch mapping, the null guards and the dismiss-after-picture-click order all stay as they are. A test should set a mock listener and check three things: indices 0 and 1 call onPictureClicked and dismiss; 2 and any other index call onCloseBtnClicked; and a null listener causes no crash in every branch.